On the account-pay confirm screen, pressing confirm with any non-empty SMS code, even a partial one, passes the checks. Once the other inputs are filled in, it stores the account and opens the result screen whether or not the bank says the payment went through. The code should only be accepted at full length, and an unpaid result should be shown while the user stays on the confirm screen.

Right now the check in ConfirmClickListener only rejects an empty smsCodeInput, so a four-digit entry gets through. When check() returns null, the listener keeps the account, closes the input screens and opens the result, and it never looks at PayConfigRequest.getPayResult(). I'll require the code length to equal StringConstants.CODE_MAX_LENGTH and reuse the input's hint as the message, so short and empty codes give the same toast. After check() returns null, I'll treat the payment as paid only when the pay result's SUCCESS is exactly "Y". Anything else, including a missing key, sets the message to StringConstants.PAY_FAILED_TEXT. That message then goes through the existing toast-and-return path, so the screen stays open and no account is kept.

I'm keeping the pay-result test out of check() because check() is about input order, and a payment failure should only surface once every input is valid. PAY_FAILED_TEXT probably needs adding to StringConstants. The test should show that an empty code and a four-digit code both give the hint, that a six-digit code with an unpaid result gives the failure toast and leaves the confirm activity on top, and that once SUCCESS is "Y" the result opens and the account is kept.